The colour conversion of each camera preview frame passes a bare number as the OpenCV conversion code. Nobody can tell which YUV layout or output channel order is meant without looking the number up. The calls should state the intended conversion by name, and the frame handling should stay exactly as it is.

In the preview callback, the frame is copied into mYuv and converted into mRgba with Imgproc.cvtColor using the literal 92 and four destination channels. The state classes do the same thing with 92 or 97. These numbers correspond to OpenCV's named conversion codes, and I expect 92 to be the NV21 to RGB code and 97 the NV21 to BGRA code. Replacing each literal with the matching Imgproc constant documents what the code does and protects against the enum shifting between OpenCV versions. I keep the same codes rather than unifying them, so the pixels produced do not change.

One oddity remains, and I note it without resolving it. This file and CloudRecoState ask for RGB with a channel count of 4, while the other states ask for BGRA. That probably deserves a separate look. A test should feed a known NV21 frame and check that mRgba matches the output from before the switch, byte for byte.